The schedule navigation screen no longer compiles against its view contract. The contract it implements has been renamed, and so have its methods. The data layer's teams callback now reports through onTeamsLoaded and onError. The fragment still declares the old interface and the old method names for the team list, update notifications, update errors, tab selection and badge count, so its overrides no longer match. The screen needs to implement the current contract again, with no change in what the user sees: the same tabs get selected, the same badge counts appear, and errors and team choices are handled as before.

Right now ScheduleNavigationFragment implements ScheduleNavigationView. Its overrides are named around notifications and tabs: setCreateEventVisible, onTeamsLoaded, showNotifications, showNotificationsError, selectUpdatesTab, selectUpcomingTab, selectAllTab and setNotificationCount. The contract it should satisfy is now FamilyScheduleView, whose methods are setRefreshing, showTeams, showUpdates, showUpdatesError, showUpdatesContent, showUpcomingContent, showEmptyState and showUpdateCount. Each of these overrides therefore points at a method that no longer exists. Elsewhere, GetAllTeams callers now use execute and get onTeamsLoaded and onError back. Having the view also answer to onTeamsLoaded would probably be confusing next to that callback name, which is likely one reason the view method becomes showTeams.

I'm going to rename the overrides in place and keep every body as it is. The alternative would be to keep the old methods and add thin forwarding methods under the new names. That leaves two names for each behaviour, and the presenter could keep calling the stale ones. A straight rename means the compiler catches any caller still using an old name. I'm not touching the logic, even where a new name reads oddly next to its body. setRefreshing still stores createEventVisible and shows or hides mCreateEventButton. showEmptyState still just selects the All page. Whether those names fit their bodies is a question for the contract, not for this screen.

The behaviour to preserve is in the bodies. showUpcomingContent selects page 1 when presenter.isFamilyTab() is true and page 0 otherwise. showEmptyState selects page 2 or 1 on the same test. showTeams goes straight to event creation when there is exactly one team, opens team selection for zero or several, and still throws on a null list. showUpdates stops the refresh spinner, passes the list to adapter.updateNotifications with the pull flag, and shows the returned count as a new badge. showUpdatesError stops the spinner, clears the adapter and shows a Snackbar. showUpdateCount still casts tab 0's custom view to TabBadgeView, so it still depends on showUpdates having installed the badge first.

Several comments refer to these methods by name and will go stale. In onCalendarIconClicked the comment points at selectAllTab; it should point at showEmptyState. The notes in showNotificationCount and on the badge-count method mention setNotificationCount and showNotifications, and they should use the new names. The calendar click still calls setCurrentItem(2) unconditionally, and I'm leaving that alone. The presenter that drives this view needs its calls updated to the new names. Any other class implementing the old interface needs a look.

For tests, the useful checks are about behaviour under the new names. showUpcomingContent and showEmptyState should pick the right page with and without the family tab. showTeams should take the single-team path for a list of one and the selection path for an empty list. showUpdates followed by showUpdateCount should update the existing badge rather than fail the cast. setRefreshing(false) should leave the create button gone so that onListScrolled doesn't bring it back.